The chart data-set model and its related chart classes compare chart and series types against bare integers such as 0, 1, 9, 10, 11, 13 and 131072. A reader cannot tell which chart kind each number stands for without looking it up, and a mistyped number would silently change which charts get transposed, swapped or built as 3D data sets. These checks should refer to the named chart and series types already defined alongside the other chart constants, so the intent is readable and stays tied to the real type values. Behaviour must not change.

Today the data-set construction switch picks Chart1DDataSet on series type 0 and Chart3DDataSet on 131072. The updateTurnedXZ method sets oneGroupForBar only when primitive type 0 or 1 holds. The isSingleChartType method excludes primitive types 9, 10, 13 and 11. The doc comment on updateTurnedXZ even says "primitive type 0 or 1", which tells nothing about which charts are meant. Other classes have the same problem: the bubble case in Chart3DDataSet uses 9, and ChartDefObject checks 13, 4, 14 and 19.

I'll switch each literal to the matching named member of ChartConstants. The series types become SERIESTYPE_1V and SERIESTYPE_3V. The primitive chart types become TYPE_BAR, TYPE_BENCH, TYPE_BUBBLE, TYPE_STOCK, TYPE_LED, TYPE_BULLET, TYPE_PIE, TYPE_ORG and TYPE_HEATMAP. I'll also reword the comments to name the chart kinds. Java switch labels need compile-time constants, so these members must be static final ints with constant initializers, not values computed at runtime. I still need to check that in ChartConstants. Adding an enum would be more churn, because getPrimType and getChartType return ints and other callers depend on that.

The main risk is mapping a number to the wrong name. I need to confirm each constant's value against its old literal: 0 to TYPE_BAR, 1 to TYPE_BENCH, 9 to TYPE_BUBBLE, 10 to TYPE_STOCK, 11 to TYPE_BULLET, 13 to TYPE_LED, 0 and 131072 to the two series types, and likewise 4, 14 and 19 in ChartDefObject. The logic itself stays as it is: the same conditions in isSingleChartType and the same XOR transposition in updateTurnedXZ. A test should check that each constant equals the old literal. It should also check that bar and bench single-group data still set oneGroupForBar, that a bubble chart is not treated as a single chart type, and that series type 131072 still produces a Chart3DDataSet.